The time-shift adjuster's debug log calls `formatTime` as a free function taking the time value. Elsewhere in the project the utility is moving to extension-style usage on the time value. This class must follow that usage so it keeps compiling and logging time shifts readably. It also needs to reference the position provider abstraction from `TimeShiftAdjuster`.

Right now `estimateTimeShift` computes `duration - position` and logs it through `formatTime(timeShift)`, the top-level function imported from the utils package. The formatting helper is being reshaped as an extension on the time value, so the call site should become `timeShift.formatTime()`. The import of `com.naver.prismplayer.utils.formatTime` can stay, because a top-level extension is imported by the same name. I am not touching the state handling after the log: for PLAYING, PAUSED and BUFFERING it still assigns `_timeShift`.

I am also importing `TimeShiftAdjuster.PositionProvider` so this class can refer to the nested interface by its short name. Its use elsewhere in the class, for example a constructor parameter, still needs a look. Since it probably just comes from the enclosing type, the behaviour should not change. Other callers of `formatTime` across the project need the same update, or they will break. This is a log-only change, so a test would at most check that the formatted output stays the same for a given `Long`.